The calendar filter setter on the calendar repository and the Gson type field on GsonConfig have vague names. "setFilter" does not say which filter it stores, and "type" does not say what the type describes, which is the weight-and-fat map. Both are being renamed across the project to say what they hold. This radio-group listener still uses the old names, so it has to move to the new ones. Its behaviour must stay the same: the same filter is stored and applied, and the same JSON is put into the fragment bundles.

For the calendar radio ids 2131297591 and 2131297590, the listener picks PREGNANCY_RATE or PMS_WARNING. It stores that choice through calendarViewDataLoader.calendarRepository.setFilter and then calls applyCalendarMode on the calendar fragment. The reload runs after both steps. In the weight branches it builds a GsonConfig and writes the weight map into the bundle's "data" string with gsonConfig.gson.toJson(map, gsonConfig.type). The list branch does the same with map2.

The repository method is becoming setCalendarFilterType, and the GsonConfig field is becoming weightFatMapType. I am renaming the call sites rather than keeping the old names as aliases. Two names for the same setter or field would hide which one is current, and the weight JSON depends on writer and reader using one shared type. WeightInputActivity parses its "map" extra through that same GsonConfig field, and it moves to weightFatMapType as well. The injector now sets a calendarFilterSource on the calendar repository where it used to set reminderPreferences. That is probably the store behind the renamed setter, but I still need to check it. CalendarPresenter's repository field renames are separate and don't touch this listener.

Nothing about order or values changes. The filter is still stored before applyCalendarMode, and the reload still follows. The serialized JSON should be byte-for-byte identical because the field only changes name. A test should check that each radio id stores and applies the matching FilterType. It should also check that a weight map written into "data" by the graph and list branches parses back to an equal map on the receiving side.